Five visitor and pass screen tests each start with the same two steps: log in as 13800000001 with the test password, then load that user's houses. Repeating this makes the tests noisy and easy to let drift apart. They should share one setup step instead.

Today the `setUp` of `VisitorRecordsActivityTest`, `VisitorsApplyActivityTest`, `ThingsPassApplyActivityTest`, `VisitorApplicationActivityTest` and `MyVisitorActivityTest` each calls `logIn("13800000001", "abc12345")` and then `VisitorScreens.loadHouses()`. `loadHouses` fetches the user's houses the way the app does after log-in, waiting until the current house is known. If someone changes the account or the order in one test, the others silently go their own way.

I'll give `VisitorScreens` one static helper that logs that user in and then loads the houses. I'm putting it there rather than in `HouseTestSupport`, because it depends on `loadHouses`, which already lives in `VisitorScreens`. Each test then drops its `logIn` and `loadHouses` imports. The order stays the same: the stub server starts first, and in two of the tests the CALL_PHONE grant comes before the helper. The helper changes no behaviour, so the existing tests should keep passing unchanged. That is the check that matters here.